When a company edits a team member's name or email, or removes the member, only the company-side record changes. The member's login account in users-service keeps the old name and email. A removed member can still log in and refresh tokens, and after an email change the member has to sign in with the old address. The login account should follow the team record. An edited name or email should carry over, and removal should deactivate the account. If the new email clashes with another account, the company should get a clear error.

UsersClient currently only calls users-service to register accounts and to reset passwords. It posts with the X-Internal-Secret header and turns RestClientResponseException into a BusinessException. TeamMemberService's update path checks for duplicate emails within the company and then saves the member. deleteMember just deletes the row. Nothing reaches the account recorded in accountUserId. I'll add two client calls that follow the same pattern: one posts userId, fullName and email to an internal update endpoint, and one posts userId to an internal deactivate endpoint. Both get small private request records.

On the users-service side, the update endpoint rejects an email already used by another account with HTTP CONFLICT. I'll map that status to EMAIL_EXISTS, the same code the team service already uses for in-company duplicates. Any other error status becomes ACCOUNT_UPDATE_FAILED or ACCOUNT_DEACTIVATION_FAILED. In the service I call the client before applying or deleting locally. A users-service failure then throws before the member's fields are applied and saved or the member is deleted. I skip the call when accountUserId is null, because older members may have no login. I deactivate rather than delete the account, which is gentler and fits a flag-based status.

Deactivation alone does not stop refresh tokens. Refresh also has to check that the user is active, so I'm adding that check to AuthService. The API test should rename a member's email and log in with the new address. After deletion it should expect a Forbidden response when logging in.